The info panel binding exposes its right-hand icon and right-hand text as ivRightIcon and tvRightText. Those names tie the fields to a left/center/right position, and the code that uses the panel wants to refer to them as the panel's second icon and third text. Across the project, binding fields are being given names that say what each view is for. This panel should follow suit, with those two fields as secondIcon and thirdText. Each field must still hold the same view it holds now, and a missing view must still fail with the same error.

Right now bind looks up each child by numeric id. It stops at the first view it cannot find and throws a NullPointerException that names that resource. When all views are present it calls the private constructor, passing ivCenterIcon, ivRightIcon, tvCenterText, tvLeftText and tvRightText in that order. The id 2131297130 fills ivRightIcon and 2131297692 fills tvRightText. The wanted names are secondIcon and thirdText. I only rename: the public field, the matching constructor parameter and assignment, and the local variable in bind. The ids, the lookup order, the casts and the missing-view error path all stay as they are. The other bindings being renamed in the same pass work the same way, with identifiers changed and lookups left alone.

I won't reorder the constructor parameters to match the new names, even though secondIcon and thirdText hint at an ordering. The comment in bind warns that the three TextViews share a type, so only their order in the call keeps them apart. Moving tvCenterText, tvLeftText and thirdText around would still compile but could bind the wrong field. Keeping the order and changing only the spelling keeps that risk out. For the same reason I leave ivCenterIcon, tvCenterText and tvLeftText as they are, since nothing asks for them to change.

Because the fields are public, every caller that reads ivRightIcon or tvRightText breaks at compile time. Those uses elsewhere in the project still need a look and an update. A compile error is the good case here, because a stale reference cannot slip through silently. A test should inflate the panel and call bind. It should check that secondIcon is the same object as the child with id 2131297130, that thirdText is the child with id 2131297692, and that the three text fields still map to distinct views. A layout missing the second icon should still throw with that icon's resource name in the message.